The thread-handle fields on the game board and tournament activities have misleading names. Fields such as seatsView, betView and chipsView on the board, and tableView, cardView and seatView on the tournament screen, hold background threads (a server writer, a sync thread, a chat daemon, a command thread, a connection thread), not views. The popup fields are named after sessions. Anyone reading the disconnect and join code has to keep looking up what each field really is. The fields should be named after what they hold, with no change in behaviour.

In DisconnectTask, each of the board's three thread fields is copied from gameView. It is joined in a loop that retries after any exception. It is cleared together with the matching gameView field only once a join returns normally. The chips thread is joined only when chatEnabled is true, and otherwise chipsView stays set. The logic is fine. The trouble is that the field names describe UI views, not the ServerWriter, BoardSyncThread and ChatDaemonThread types declared in GameBoard. So I'm renaming them to serverWriter, syncThread and chatDaemon to match their types. In GameBoardTour I'm renaming tableView, cardView and seatView to commandThread, connectionThread and chatDaemon. The popup fields get names matching their types: adsFreePopup and leaveTournamentPopup.

I'm choosing to rename the fields rather than add comments or wrapper accessors. Renaming keeps the fields package-visible and public exactly as they are, and it fixes every use site in one go. The gameView fields (seatsThread, timerThread, chipsThread, pollThread and the others) keep their current names. Renaming those would widen the change into the view classes.

Every reference has to move together: DisconnectTask, JoinThreadsTask, JoinTourThreadsTask and TournamentLoadTask. Probably other places touch these fields too, and a project-wide search should catch them, as will the compiler. I must keep the control flow byte-for-byte the same. That includes the early return when chat is off, which leaves chatDaemon set. No new test is needed beyond the build compiling and the existing disconnect and join paths still ending with those fields cleared once their joins finish.